The tutorial screen's interstitial handling doesn't line up with how its ready flag and the interstitial ad expose their state. The flag is set through an unclear call and the dismiss handler through a setter. The flag should be marked ready reliably, and closing the ad should move the user on to the next screen.

Today `markInterstitialReady` calls `interstitialReady.o(true)`. The name `o` is unclear, and I can't tell that it actually updates the flag that readers observe. On the show path, the ad returned by `createInterstitialAd` is cast with `as? InterstitialAd`, and the code calls `setOnDismissed { onInterstitialClosed() }` on it. My reading is that `interstitialReady` holds its state in a `value` property and that `InterstitialAd` keeps `onDismissed` as a function-typed property. So I plan to assign both directly. I don't want to add a `setOnDismissed` wrapper or keep the odd method, because that would mean more API surface just to reach a property.

Everything around these two calls stays the same: the `navigationStarted.compareAndSet` guard, the safe call on a possibly null cast, and the `showAd` call with its callback. A test should pin down three things: `markInterstitialReady` leaves the flag true, dismissing the ad calls `onInterstitialClosed`, and a second navigation attempt is still ignored. Separately, `NotificationHelper.attach` now returns a function that sets the result callback instead of a launcher. Any caller here that used the launcher still needs a look.